The converter's item-click handler for the regime food search no longer fits the objects it receives. The click bundle it gets is a DialogClickListener owned by a RegimeAdapter, and the search dialog is of type e_2. The handler still casts to the older state and dialog types and calls database, settings and reload methods by their old names, so it breaks against the current code. It should pick the first matching food, work out the unit text, save the row, close the dialog and reload the meal, just as before, using the objects and names the rest of the regime screens use.

Today the listener takes the typed text from the AutoCompleteTextView and casts the bundle to ItemClickState to reach its owner, a RegimeAdapter. It calls findFoods on that adapter's database. If nothing matches, it does nothing and the dialog stays open. If something matches, it takes the first FoodItem, reads the ClickTarget from the bundle's source and calls findUnits to build the portion text. It then stores the row through settingsStore.saveItem, dismisses the dialog as a SearchSheetDialog and calls reloadMeals on the Regime_getdata listener. The arithmetic in the middle is sound. The problem is only the names and types at the edges.

The surrounding code has moved on. MealClickListener already casts its callback to DialogClickListener and reads owner as a RegimeAdapter, and it imports r6.e_2 for the dialog. ResultDispatcher looks units up with getFoodUnitsByFoodId and saves rows with updateFoods. So this listener's casts would throw ClassCastException on the bundle and the dialog it is really given, and its method calls point at names that are probably gone. The constructor's pDialog parameter also has to become e_2, so callers can keep passing the dialog they already hold.

I only want to retarget, not restructure. I'll swap ItemClickState for DialogClickListener in both casts, keep reading owner and source, and change the constructor and the dismiss cast to e_2. Food lookup becomes getFoodsByName, unit lookup getFoodUnitsByFoodId, the save goes through that.preferences.updateFoods with the same five ClickTarget fields in the same order, and the reload is selectMeal(that.mealType). I could have added adapter methods under the old names that forward to the new ones. That would leave two names for the same operation, though, and this class would be the only one using the old ones. I'll also update the Javadoc so it names DialogClickListener as the required bundle type.

The edge cases stay as they are. An empty result list still leaves the dialog open with nothing saved. Only the first match is used. Foods with no units keep the quantity path unchanged. The save still happens before dismiss and reload. The quantity check that decides whether units are hidden stays untouched. I still need to confirm that updateFoods takes arguments in the same order saveItem did, that selectMeal is the right reload call for a mealType, and that every place constructing this listener now passes an e_2.

A test should build a DialogClickListener whose owner is a RegimeAdapter with a stub database and preferences, and whose source is a ClickTarget. With one or more matching foods, it should check that updateFoods gets the target's id, foodId, name, quantity and portion. It should also check that the e_2 dialog is dismissed and selectMeal gets the adapter's mealType. With no match, it should check that nothing is saved, nothing is dismissed and nothing is reloaded.